The widget code reaches its shared helpers under a confusing mix of names. The same tap check appears as isClick in some widgets and isNear in others. One "fraction of a box plus an offset" calculation goes by several names, including percentOfWidthPlus, offsetPlus and textStart. Other helper names do not say what they return. Anyone reading or adding a widget has to guess whether these are different behaviours. I want one clear name for each helper, used the same way in every widget, with nothing visible changing on screen or in how taps are handled.

In the weather widget view, updateTexts turns Celsius readings into Fahrenheit strings through WidgetUtils.celsiusToFahrenheit when the unit is not Celsius. Layout sets bounds.right with ColorUtils.percentOfWidthPlus, using 77 of 100 of the frame from bounds.left. Drawing places a horizontal text baseline 25 of 100 down the bounds with ColorUtils.percentOfHeightPlus. On ACTION_UP, WidgetUtils.isClick decides whether the press and release points form a tap, and openWeather runs only if the down point is strictly inside bounds.

Nothing here is broken. The trouble is naming. Across the widgets, the same helper jobs go by different names: isClick here and in the date, clock, music and other weather widget, but isNear in the battery widget. For the offset from a box edge there are percentOfWidthPlus, offsetPlus and textStart. The call sites pass the same shape of arguments (a rect, a percentage, 100, and a base coordinate), so these are probably one calculation under several names, and that still needs a look before I merge them. I'm settling on one name per job. Tap detection becomes isTap. The horizontal fraction-plus-base becomes rightEdge and the vertical one becomes bottomEdge. The progress helper becomes offsetByFraction, the battery reader becomes getBatteryLevel, the time formatter becomes formatDate, and the Fahrenheit converter becomes toFahrenheit.

I could keep the old names as thin aliases forwarding to the new ones. That would leave exactly the ambiguity I'm trying to remove, so every caller moves to the new names. offsetMinus keeps its name for now. e_2.v, which sets bounds.left, has an unclear name, but I'm leaving it alone here to keep the scope to the helpers that have duplicates.

The main risk is a silent change in behaviour. The arguments stay exactly as they are: the two false flags to the tap check, 77/100 with bounds.left as base, and 25/100 with bounds.top as base. The strict comparisons against bounds stay strict, so a touch exactly on an edge still does nothing. If textStart, offsetPlus and percentOfWidthPlus turn out to differ at all, for example in rounding, sending them all to rightEdge would shift text, so I need to compare their bodies first. Beyond this file, the date, digital clock, battery, music and other weather widgets need the same renames. The battery widget's comment that mentions isNear has to follow too. After that, a project-wide search for the old names should find no remaining callers.

Tests should check the following. Fahrenheit strings for the high, low and current temperature are the same as before. The baseline's y equals bounds.top plus a quarter of the bounds height, and bounds.right matches the old 77% result. A press-and-release inside bounds calls openWeather, while a press exactly on bounds.left or bounds.top does not. Equivalent tap tests on the other widgets would show the shared isTap behaves like both isClick and isNear did.